The app's session-usage report is posted to a path with a stray trailing space and without an API version, so it probably never gets a 2xx reply. The stored time is then never cleared and is resent each time. Reports should reach the endpoint and also go out when the app enters the foreground or background.

Today the usage report posts to "app/logsession " with a trailing space, passes null for the version slot, and passes false, false, false, true for the flags. The stored elapsed total is cleared only when the reply code is in 200..299. Otherwise it is kept and sent again. A malformed path probably keeps that branch from ever running, so the total keeps being resent. I trim the path, pass HttpHelper.ApiVersion.V2, and set the first flag to true. I still need to confirm that flag's meaning against HttpHelper's parameter list, since other callers are moving to renamed parameters.

For the lifecycle trigger, I add a small entry point that returns the Job from sendUsageReport. I don't reuse flushUsageReport, because that calls reportElapsed first. The activities have already folded their visits in during onActivityStopped, so folding again could double-count. The lifecycle callers still need wiring. A test should pin the exact path, check that the total is cleared only on a 2xx reply, and check that the new trigger adds no elapsed time.